The lazy log message classes, starting with FrameDebugMessage in the video renderer, are written against unclear short names such as s2.v.c.j, s2.v.b.a and s2.v.c.r, and they read boxed values through a field called a. The code is hard to read and maintain. These classes should use the standard Kotlin runtime types directly, and the log text and its lazy reading must stay exactly as they are.

FrameDebugMessage holds four boxed ints (playHeight, offsetY, width, height) in s2.v.c.r objects. It builds its "onDrawFrame playHeight… y=…" string in invoke() by reading each box's a field when the message is built, so later writes to the boxes show up in the log. The parent s2.v.c.j and interface s2.v.b.a behave like Kotlin's Lambda with super(0) arity and like Function0. The boxes behave like Ref.IntRef with its element field. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.IntRef and read .element. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive.

This class doesn't stand alone. The code that creates FrameDebugMessage must now pass Ref.IntRef instances, so the renderer that builds these boxes has to change in the same pass, and so does the logger that takes an s2.v.b.a. That call site still needs a look. The same conversion applies to the sibling message classes and to string-builder helper calls such as o2.b.a.a.a.a. A test should check that the formatted string is byte-for-byte the same, including the single-space separators. It should also check that changing an IntRef after the message is built but before invoke() shows up in the output.